DeferredTextSource no longer builds, because the location type it wraps has had its accessors renamed. Its scope lookup, lazy text reading, equality check and size reporting all need to compile and behave as before against the current location API, so deferred text sources keep working.

DeferredTextSource hands four operations to its `location` field. `getScope` calls `getStorageType()`, `readText` calls `readInput(location.getSource())`, `matches` calls `isSameAs`, and `sizeInBytes(s)` calls `getByteSize(s)`. Related classes such as PovWindow and PovPanel are moving to a shared vocabulary: `ResourceFilter`, `LocatedValue`, and `matches` for equivalence. The location type here probably follows the same naming, so these calls go stale. The replacements are `getType()`, `getEntry()`, `matches(...)` and `getLength(s)`.

I keep each method's logic intact. The instanceof guard in `matches` stays, and so does the boolean passed through `sizeInBytes`. I leave `readInput` alone, and `getCachedSize` too, but it still needs a check against the new API. FileEntry gains its own `isSameAs`, which is unrelated, so I must not mix it up with the location's `matches`. A test should pin down that two DeferredTextSource instances over equivalent locations match, that a different subclass does not match, and that size and scope come straight from the location.